In setUserLiveData, the input stream from the profile image response sits in a variable named with Kotlin's backtick-escaped keyword `is`. It reads awkwardly and is easy to mistake for the type-check operator. Give it a plain, descriptive name without changing any behavior.

Right now setUserLiveData declares a nullable InputStream called `is`. It assigns response?.byteStream() to it and wraps it in a BufferedInputStream with a non-null assertion. A null response throws at that point, and the catch logs it. The finally block then closes the stream through a safe call. Because `is` is a Kotlin keyword, every use needs backticks. That is noisy, and at a glance it looks like a type check. I'll rename it to inputStream. Renaming beats restructuring into a use block here: a restructure could shift how a null response or a decode failure is handled, and the finally close with its own try/catch should stay as it is.

The rename touches the declaration, the assignment, and the close in finally. It also touches the BufferedInputStream construction, which makes four in total. The control flow, the null-assertion failure path, saveFileLocally and the posting all stay the same. The local is private to the function, so no callers change. Existing tests of null and non-null responses should still pass unchanged. They should confirm that nothing is posted on null and that the stream is closed either way.